The icon cache tints the cover badge indicator layers by pulling the first value out of the theme colour sources through a generic array helper. That helper is being retired across the launcher. The tinting should read the current theme colour the same way the other theme consumers now do, with unchanged visual results.

In IconCache today, the indicator background is tinted with the first theme colour at the icon's extracted colour, using DelayUtils.extractColor(bitmap, 20) and ThemeStateHolder.getThemeColorsAt. The foreground takes the first colour from ThemeStateHolder.getThemeColors of that background colour. Both reads go through ArrayUtils.first. Elsewhere the same reads are moving to FlowValues.firstBlocking: DragSession, WidgetsListAdapter and ColorResourceTarget already do, and AllAppsQsbLayout and AnimationStateHolder swap ArrayUtils for FlowSubscriptions. Keeping IconCache on ArrayUtils would tie it to a helper that is going away, so I switch both calls to FlowValues.firstBlocking. The casts to int and the derivation order stay as they are.

firstBlocking probably waits for the first emission, so this runs synchronously wherever icons are built. I should check that these theme sources emit an initial value right away, or this could block. A test should check that for a fixed bitmap, the background and foreground tints match what the old path produced.